The startup test fails whenever the ad configuration is tuned. It hard-codes the Facebook and AdMob weights and the counts of open, interstitial and exit ad IDs. Those are tuning values that will keep changing. The test should check only behaviour that must hold, and stop breaking on routine config edits.

The test reads the first two entries of AdManager.configs and checks their networks. It then pins exact numbers: Facebook's weight, the sizes of its openIds, interIds and exitIds lists, and AdMob's weight. Those are business tuning values, so any change to weights or ID lists breaks a test whose real purpose is to confirm that ads are registered and that the splash gives way to the list. I'll drop the numeric assertions. I'll keep the ordering and network checks, and keep the check that AdMob's interIds equal its exitIds, because that is a structural rule and not a tunable number. Guarding the counts loosely, say with non-empty checks, is an option, but it still couples the test to config details, so I'd rather leave them out.

The ad config itself probably changes with this. The photo viewer test also moves: it now deletes the middle photo and expects the title to read "2 / 2", then "1 / 2" after paging to the first item. That file needs its own update.